TextFieldManager takes and stores its own TaskScope rather than a standard kotlinx CoroutineScope. Callers that already hold a real coroutine scope cannot hand it in. The manager should accept and expose a CoroutineScope, so removal work runs on whatever dispatcher the caller chooses.

Today TextFieldManager stores a `TaskScope` in its `scope` field and takes one in its constructor. Nodes launch their removal work, the RemoveStateContinuation body, through that scope. The project's Kotlin coroutine code, such as the SuspendLambda-based continuation, already works with kotlin.coroutines types, so the bespoke scope is an odd fit. The cleanest fix is to change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Keeping TaskScope behind an adapter would only preserve a parallel abstraction.

Several other places have to follow. RemoveStateContinuation.invoke casts its scope argument and must cast to CoroutineScope. Every test that builds a manager with `new TaskScope()` needs a real scope instead; an unconfined dispatcher works for most of them. TextFieldManagerTest depends on deferring work through `scope.pending` and `runPending()`. It can build its scope from an executor that appends blocks to a list, so the test can still check that two removals are queued. It can then add a late observer and run the queue, and confirm that "k" stays in activeNodes while "d" is dropped.